On my published-videos list, a failed pull-to-refresh wipes out the rows that were already on screen, even though nothing new came back. When a load-more fails, the page number stays advanced, so the next load-more skips a page and those items never appear. A refresh that fails should leave the current rows in place. A load-more that fails should ask for the same page again next time. Separately, the check for whether a video is playing full screen looks at the wrong activity. Because of that, scrolling a playing row off screen may release a full-screen player.

Today `onRefresh` clears `mPublishList` before it asks the presenter for page 1. `loadDataSucceed` always appends to that list and hands it to the adapter again. This works only when the request succeeds. If the request fails, `loadDataFailed` just calls `stop()`, and the list is left empty. The load-more path, by the comment, increments `page` before the request. Nothing steps it back on failure, so a failed page is never fetched again.

My plan is to stop clearing the list in `onRefresh` and move the reset to the place where data actually arrives. In `loadDataSucceed`, if `page == 1`, I clear `mPublishList` before `addAll`. In `loadDataFailed`, I decrement `page`. I'll rewrite the field comment and the comments in `onRefresh` and `loadDataSucceed` so they describe this. One edge case: after a failed refresh, `page` drops to 0. The next load-more then raises it to 1 and asks for page 1 again, which hits the `page == 1` branch and replaces the list. That outcome is acceptable. I keep `setNewData(mPublishList)` handing over the same list instance.

The full-screen check passes `this.getParent()`. That is probably null unless the activity is embedded, so I'll pass the activity itself to `GSYVideoManager.isFullState`. The sibling news and wuli screens have the same clear-on-refresh pattern, and the wuli screen has the same `getParent()` call, so they need matching fixes. The wuli request probably carries no page, so there each reply should simply replace the list. A test should open each list and make a load-more fail while the backend is down, then restart the backend and load more again. With 11 posts it should show exactly 11 rows. It should then fail a refresh and check that the 11 rows, including "第2条", are still shown.